In PlaceHolderView, showPlaceHolder takes its arguments as `i` and `str` and keeps the formatted hint in `format` and `format2`. Because of these names, the method body and its doc comment are hard to follow. A reader has to work out that the int picks which hint to show and that the string is the keyword that gets highlighted. Please rename the parameters and locals so the method reads plainly. The doc comment and the inline comments should use the same names. Behaviour must not change at all: the same hints, the same truncation and the same highlight ranges.

Right now showPlaceHolder(int i, String str) makes the view visible and then branches on i. For 0 or 3 it shortens str to its first 8 characters plus "..." when the string is longer than 8. It then formats resource 2131755900 with it and colours the span from offset 4 to 4 plus the keyword length. A null keyword gives an empty span. For 4 it formats 2131755899 with the untruncated string and calls str.length() directly, so it depends on a non-null keyword. Values 1, 2 and 5 set fixed resource texts, and any other value returns after only changing visibility. None of this needs to change. The only problem is that the names say nothing, and the comments repeat those names ("i selects the hint", "When str is null").

I'll rename i to hintType and str to keyword, because that is what they are. The formatted string becomes hint in both branches. That is fine because each branch has its own block, so the two declarations don't clash. I'll leave spannableStringBuilder and spannableStringBuilder2 alone, since they are descriptive enough. I also won't turn the int codes into named constants or an enum. That would change the public signature and touch every caller, which is more than a readability pass should do.

The edge cases have to survive exactly as they are. The keyword is reassigned after truncation, so the span length has to be computed from the reassigned value, which is still the case after the rename. The null check in the 0/3 branch stays, and the 4 branch still assumes a non-null keyword. The doc comment and the inline comments get updated to the new names, so "the format string must place the keyword there" becomes "the hint string". Sibling classes are getting the same treatment: opType and fansCount in the media card, key in the cache, response and message in the fetcher. I'll keep the naming style consistent with those. Callers pass arguments by position, so they probably need no edits, but I should still check for reflection or subclasses that depend on the signature.

A test should pin the visible output for each hintType. For 0 with "abcdefghij", the text should contain "abcdefgh..." with a ForegroundColorSpan over offsets 4 to 15. A null keyword for type 3 should give an empty span. Type 4 should highlight the full keyword. Types 1, 2 and 5 should set their fixed strings. An unknown value such as 6 should leave the previous text and still make the view visible.